The calendar screen, with its three tabs for exam, placement and process calendars, does not match the rest of the app. Its view bindings name no view ids. Its tab, toolbar, fragment-manager and event-bus calls use short names whose meaning is unclear. It also listens for a key event type and uses a pager adapter that sibling screens such as the news screen no longer use. I want it to build and behave like those screens: views bound by id, readable standard calls, and the same shared adapter, event payload and bus.

Today the calendar activity reads `superType` from the intent, defaulting to 11, and does some window preparation. It then sets its layout, binds views and runs `setupScreen("100", superType, R.id.cl)`. After that it installs the toolbar, builds three `FragmentCalendar` pages for types 14, 15 and 16, and gives each tab a multi-line custom title. It registers itself on the application bus in `onCreate` and unregisters in `onDestroy`. An `onKeys` handler resets, clears or reloads the pages depending on the event's flags. Almost every framework call is written in a form I can't read: `tabs.b(0).a(layout)`, `t().d(true)`, `p()`, `getBus().b(this)` / `.c(this)`, and an `@h_2` annotation. The three `@BindView` fields carry no id, and ButterKnife cannot resolve a field without one.

The news screen already shows the shape I want, and the other activities in this round are being brought to it too. It uses `BaseFragmentPagerAdapter` over `getSupportFragmentManager()` and `tabs.getTabAt(i).setCustomView(...)`. It calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `applyTagBackground` with the same "100" tag and `R.id.cl` root. It registers with `ApplicationClass.getTracker().register/unregister`, and its `onKeys(BooleanPair)` is annotated with Otto's `@Subscribe`. So rather than keeping `FragmentListAdapter` and `KeysEvent`, I move the calendar onto the same adapter, the same payload type and the same bus. I also replace the window call with `applyAppTheme()`. Keeping a separate adapter and event class for one screen would mean posters have to send two types to reach screens that react identically.

The bindings become `R.id.pager`, `R.id.tabs` and `R.id.toolbar`. I still need to confirm those ids exist in `activity_calendar`. The call order stays as it is: the content view is set before `super.onCreate` and binding, and the tag background runs after binding so `R.id.cl` is in place. The home-as-up call comes right after `setSupportActionBar(toolbar)`, so the action bar is non-null there.

`getTabAt(0..2)` returns null if the tabs aren't populated yet. The existing comment says the tabs link to the pager before the adapter is set and fill when it arrives. That ordering has to keep holding, so all three tabs exist before the custom views are attached. The body of `onKeys` only reads `getEnabled()` and the visibility flag. I'm assuming `BooleanPair` exposes the same accessors the news screen already relies on. I should check that every place still posting `KeysEvent` now posts `BooleanPair`, or this handler will silently never fire. Otto also needs the subscriber method to be public with one parameter, which it already is.

Beyond this file, the sibling activities get the same treatment; the processes and process-detail screens are switching to `EmptyMarker` and the presenters in the requests package. Anything still referencing the old events, the old adapter or `getBus()` probably needs a sweep too. The `ArrayList` and base imports stay.

For tests, I want an instrumented check of the calendar screen. It should launch with and without the `superType` extra, assert three tabs whose custom views carry the exam, placement and process calendar titles, and check that up navigation is enabled. Posting a `BooleanPair` on the tracker should reach `onKeys` while the activity is alive and not after it is destroyed. That pins both the annotation and the register/unregister pairing.